The valuation screen (titled "蜗估车") should open reliably, and its car-year row should stay tappable to choose a year. The screen should not depend on which kind of container the year row is declared as in its layout, so the row can be restyled without breaking the screen.

In `initView`, the activity finds `R.id.rl_main_evaluation_carYear` and casts it to `RelativeLayout` into the field `rlCarYear`. That cast is the problem. If the layout declares that row as any other kind of view, the screen probably fails with a ClassCastException as soon as it opens. The layout file still needs a look to confirm what the row is now. As far as I can tell, the activity only uses the row as a click target. That needs only `View` behaviour, such as `setOnClickListener`, so nothing in the code needs `RelativeLayout` specifically. The right fix is to declare `rlCarYear` as a plain `View` and drop the cast. I could instead cast to whatever concrete type the layout happens to use, but that would just move the same fragility somewhere else. I'll leave `rlNewCarPrice`, `rlCarUse` and `rlCarStatus` as `RelativeLayout` for now.

I still need to check that no other code calls `RelativeLayout`-only methods on `rlCarYear`. A Robolectric test should build the activity, tap the year row, confirm a year in the picker pop-up, and check that `tvCarYear` shows the chosen year.